The response listeners use lowercase or single-letter names such as `s`, `jsonobject`, `verifysms` and `loginactivity`. These are hard to read and do not follow camelCase. Renaming them across the listeners would make the code easier to follow. The behaviour must not change.

In `VerifyCodeResponseListener`, the constructor takes `verifysms` and `s`, and `onResponse` takes another `s` and parses it into `jsonobject`. The field named `code` is clear, but the parameter that feeds it is not. Having two different `s` values in one class is easy to confuse. I plan to rename them to `verifySms`, `enteredCode`, `response` and `jsonObject`. This matches the names I'm giving the same roles in the sibling listeners, such as `LoginResponseListener`, `OpenUrlResponseListener` and `CountdownRunnable`, so the pattern stays the same everywhere.

These are local and parameter renames only. I keep the field names `activity` and `code` as they are. The case-insensitive "status" check, the call to `onCodeVerified`, and the toast for an invalid code all stay unchanged. Callers pass arguments by position, so nothing outside the class needs editing. The comments that mention renamed locals, like `resolveinfo` in the open-url listener, still need updating so they match. There is no new behaviour to test. A build plus the existing checks on verify and login responses should be enough to confirm nothing changed.